Root capture mode doesn't capture anything. A start request is only stored and logged as "not available yet." Root mode should bind the root capture service and start capture of the target app, as Shizuku mode does. A request made before the bind finishes should run once the bind completes.

The service connection is written against a session with a `service` field and a `pending` field of type `PendingStart`. On connect it replays that with `source`, `target`, `name` and `extra`. `CaptureSession` now owns this connection as its root connection and exposes different fields: `captureService` and `pendingRequest`, a `StartArgs` holding `width`, `height`, `targetPackage` and `maxFps`. So the connection must write `captureService` and replay through `startCapture(width, height, targetPackage, maxFps)`. I'll keep the rest of its logic: a null binder, or one that fails `pingBinder`, leaves the service null, and a disconnect with no earlier connect is still reported as denied root access.

The replay calls back into `startCapture`, which re-resolves the uid and rebuilds `pendingRequest` before calling the now-live service directly. Re-entering it should be harmless. A test should check three things. A start issued before the bind replays once with the same four arguments. A dead binder leaves `captureService` null. A disconnect that arrives before any connect takes the denied path. Any other users of the old field names still need a look.